When a command id is already in flight, a second send correctly gets DEVICE_BUSY. But a second synchronous attempt also throws away the first caller's callback, so the late hardware reply is silently dropped. A terminal that replies with no content is also reported to the application as a success. I want a busy attempt to leave the original caller's callback untouched, and an empty reply to arrive as a failure. A command id that was answered earlier should also work normally when sent again.

In ApplicationClient, sendCmdAsync registers the handler with putIfAbsent keyed by command id and schedules a one-minute cleanup that removes whatever sits under that id. The finally block of sendCmdSync does the same unconditionally. So a sync call that loses the race and gets DEVICE_BUSY still deletes the first caller's handler, and the later reply has nowhere to go. A stale scheduled cleanup can likewise evict a newer registration for a reused id. The send-failure branch reports NET_ERROR but leaves its handler in the map. On the terminal side, TerminalClient.sendCmdResponse always sets SUCCESS, even when the response is null.

I don't want to switch to unique ids or drop the busy check. Removal should instead be conditional on the exact handler instance, using remove(key, value) everywhere. sendCmdSync needs to keep a reference to the lambda it passes in. That reference stays null if the lock acquisition is interrupted before the call, and how the map treats a null value in remove still needs a look. The send-failure listener should also remove its own handler. In TerminalClient a null response becomes SYSTEM_ERROR. Separately, CommandDispatcher.sendResponse currently sleeps three seconds after a successful send. It should pause only between failed attempts and stop if interrupted.

The tests should pin down that re-sending c1 after it was answered, then replying with null, yields SYSTEM_ERROR. For c5, an async busy attempt and a sync busy attempt both get DEVICE_BUSY, and the original pending handler still receives a late "late" reply. The short sleeps probably give each request time to reach the terminal before it answers.